Q-encoded MIME header words in EnDec use body quoted-printable rules. Spaces, underscores and question marks then come out wrong in encoded headers, and underscores are not read back as spaces when decoding. Headers such as "a b_c?" should encode to valid RFC 2047 Q words and decode back unchanged.

Today the "Q" branch of encodeHeader wraps the plain QPEncoder output, trimmed. That is body quoted-printable. It can insert soft line breaks ("=\n"), leaves '_' and '?' literal, and keeps spaces as spaces. In a header word, a '?' ends the word early, a literal '_' is read as a space, and a bare space is not allowed. On the decode side, decodeHeader passes the word straight to QPDecoder, so '_' is never turned back into a space. Going by the comment I'm writing, the body decoder probably also appends a CRLF at the end of the word.

I'd rather post-process the body encoder's output than write a new Q encoder. The order matters. First I drop the soft breaks. Next I escape '_' as =5F and '?' as =3F. Only after that do I turn spaces into '_', so that the new underscores are not escaped themselves. For decoding, I map '_' to a space and add a trailing '=' so the word ends as a soft break. I still need to check how QPDecoder handles that trailing '='. The tests should pin down the exact encoded string for "a b_c?", decoding of that word after a non-encoded "제목: " prefix, and the existing Korean round trip.